The generated GraphQL operation classes and related helpers do their null-parameter checks and null-tolerant equality through a project-local `runtime.Assertions` helper. The Kotlin runtime already ships these same checks in `kotlin.jvm.internal.Intrinsics`. Keeping a parallel helper means two sources of truth for error messages and behaviour, and it keeps this code out of line with the rest of the Kotlin-based stack. These classes should rely on the standard Kotlin runtime checks instead, with their observable behaviour unchanged.

Today `UserPrefsQuery` calls `Assertions.checkNotNullParameter` on `siteKey` and `userUuid` in its constructor and on `customScalarAdapters` in `serializeVariables`. Its `equals` compares both fields with `Assertions.areEqual`. The constructor comment says `hashCode` and `serializeVariables` rely on the constructor having rejected nulls, so the constructor checks must keep throwing on null exactly as before.

I'm switching to `kotlin.jvm.internal.Intrinsics`, which offers `checkNotNullParameter` and `areEqual` under the same names, so most call sites only need a new qualifier. I could keep `Assertions` as a thin forwarding shim, but that preserves the duplication this work is meant to remove. The migration is project-wide. The sibling query and mutation classes, `Resource` and `ThreadLocalElement` get the same swap. `CommonHelpers` uses differently named methods: `requireParam` maps to `checkNotNullParameter`, `requireValue` to `checkNotNullExpressionValue`, and `equalValues` to `areEqual`. `concat(hostname, prefix)` becomes `stringPlus(prefix, hostname)`, so the argument order flips there. Other files that still import `runtime.Assertions` need a search, and whether the helper class can then go needs a look.

One edge case is that `areEqual` must treat two nulls as equal and a single null as unequal. A test should cover that for `UserPrefsQuery.equals`. Other tests should confirm that a null `siteKey` or `userUuid` makes the constructor throw, and that `serializeVariables` still writes the siteKey then the userUuid name/value pairs in that order.